When an AdMob interstitial is shown, its content callback is attached by casting the ad to an internal SDK class and calling a hidden manager method. This depends on unstable SDK internals, can fail silently, and leaves the user stuck with no navigation after the ad closes. The callback should be attached through the SDK's supported API, so navigation after the ad stays reliable across SDK updates.

Right now, when interstitialAdmob is non-null, showInterstitial calls show() and then builds a FullScreenContentCallback. The AdMob path only starts the intent from inside that callback. To attach the callback, the code casts the RewardedAd/InterstitialAd instance to V9, reads its field c as a J, and calls A3 with a wrapping s_2 object. A RemoteException is caught and logged through o2.g_2.k. If the cast target changes, the field is null, or the remote call throws, the callback never gets attached and the user is never sent on. Those unclearly named types are not part of any public contract, so they can break with any SDK bump. The public setFullScreenContentCallback does the same job. I'll call it directly and drop the cast, the try/catch, and the imports for RemoteException, V9, J and s_2.

The callback still gets attached after show(), as before. That ordering probably deserves a look, but I'm not changing it here. I'll update the comment to say the remaining risk is a failure inside the SDK itself. Other files that use the same internal classes probably need the same cleanup, and that still needs checking. A test should show an interstitial, dismiss it, and confirm the intent starts from the dismissal callback.